The click listener classes in app.listeners2 have names that say nothing about what they do. In InstagramActivity, InstagramClickAction handles the paste button, TitleClickListener handles the title image, and InstagramFollowDialogClickListener handles the login layout. Other screens have the same problem, for example JoshFirstClickListener, JoshSecondClickListener, JoshThirdClickListener and MainActivityClickAction. A reader cannot tell which listener belongs to which button without opening each class. I want each listener named after the control or action it serves, with no change in behaviour.

In InstagramActivity the listeners are wired in onCreate. howToDownload and loginButton already have descriptive listeners: InstagramHowtoClick and InstagramUrlSubmitClick. The paste button gets InstagramClickAction, the title image gets TitleClickListener, and loginLayout, which sits next to the loginSwitch checked/unchecked logic, gets InstagramFollowDialogClickListener. Those three names are generic, positional, or misleading, so the wiring tells a reader nothing. The fix is to rename the classes after their purpose: InstagramPasteClickListener, InstagramOpenAppClickListener and InstagramLoginSwitchClickListener. The same applies elsewhere: Josh's first, second and third listeners become submit, paste and open-app, and MainActivityClickAction becomes MainPasteClickListener.

I am choosing a rename over replacing these with lambdas, like the tvSavedFiles handler in the same method. The listeners take a 2000L throttle window, and the MainActivity comment says repeat taps within 2000 ms are ignored. These classes probably carry that throttling through a shared base such as ThrottledClickListener. Inlining them would risk losing that, while a rename keeps the constructor signatures and the 2000L arguments exactly as they are. Before settling on the open-app and login-switch names, I still need to read what each class body actually does, so the new name matches the real behaviour rather than just the view it is attached to.

Each of these class files in app.listeners2 has to be renamed along with its imports and every call site. I should search for any other users of the old names, since a leftover reference would break the build. No logic changes here. A test, or simply a clean compile plus a manual tap through, should confirm that paste, title and login layout clicks behave as before, including the throttle on quick repeated taps.